In DownloadAction, the field that holds the Navigator is called `cache`, which says nothing about what it holds. Anyone reading the download flow is misled by it. It should carry a name matching its type and the constructor parameter, with no change in behaviour.

DownloadAction takes a Navigator in its constructor and stores it in a public final field named `cache`. When the action runs, it calls onClick, asks the view model to fetch the "download" secret, and then reads `cache` into a local `navigator`. A compare-and-set loop then switches a MutableStateFlow to false to hide the navigator. Nothing about the field is a cache, so the name hides the very object the last step acts on. I'm renaming it to `navigator`, which matches the constructor parameter and the local variable that already exist.

This is a pure rename. The constructor argument order, the call sequence and the state-flow loop stay as they are. Because the field is public, I still need to search the project for any outside reads of `.cache` on DownloadAction and update them. A test should check that running the action calls onClick and fetchSecret("0", "download") and leaves the navigator's flow at false, exactly as before.